The "profiles" route has no screen. Nothing in the app lets anyone list the household's profiles, add one, rename one, lock one or delete one. That leaves the only profile the one made on first start.

Wanted: a Profiles screen that lists every profile and tags the one on screen now. "New profile" should ask for a name on the on-screen keyboard and create a profile with its own default shelves. Opening a profile should show its name (Save renames it), its lock, and "Delete this profile", which asks before deleting. Back or Done leaves.

Today `NavHost.invoke` dispatches on `kind` starting at case 1 (companion), so a host built with kind 0 composes none of its screens. The profile storage side is just as thin. `ProfileRepository` only knows `ensureFirstProfile`, which writes the first profile and one rail shelf per `ShelfCategory` inside a transaction. There is no way to add another profile with the same shelves, and no way to remove one along with its shelves and shelf items. So the screen needs both a composable for kind 0 and repository writes behind it.

On the repository side I pull the insert-plus-shelves body out of `ensureFirstProfile` so that a new `create(name)` reuses it in its own transaction. `delete` clears `shelf_items` for that profile's shelves, then the shelves, then the profile row, all in one transaction. Installed apps are untouched. A `ProfilesScreenModel` wraps this. It combines the observed `profiles` table with preferences into a `ShelfListState` of `ShelfSummary`, so the existing `SectionFactory` list can render the rows. Locking goes through `SuspendTask` 7, which refuses while there is no PIN and reports why in `message`. Because the list rows are now `ShelfSummary`, the lookup in `StateUpdateAction` that reads an item at an index has to read the summary's `id` from `shelves` rather than a title from an item list.

In `NavHost` I remember a single slot array holding the model plus four states: what is open, the typed name, a "next" flag, and a "confirming delete" flag. For "open" I use `null` for the list, a private sentinel `NEW_PROFILE` for the create flow, or the opened `ShelfSummary`. A separate boolean for "creating" would allow impossible combinations, and the sentinel keeps one source of truth. The name entry reuses `ShelfContent` with `close`, `next` and `name`. StateTask 2 sets `next` only once the trimmed name is not blank, and I react to that flag during composition: clear it, call `model.create`, and close. This keeps blank names out without a second check.

The opened profile is a snapshot taken at click time, but its lock can change while it is open. So `currentOf` re-finds it by id in the current rows and falls back to the snapshot if it has vanished. The Back key is handled as a key handler that consumes KEYCODE_BACK and acts on ACTION_UP. It leaves the route from the list, and from an opened profile it only closes back to the list. `close` also clears the confirming flag and the model's message, so a stale "no PIN" note does not follow into the next profile.

Deleting is two steps. "Delete this profile" sets confirming, which swaps the editor for a muted confirm row with keep and delete actions. Only delete calls `model.delete` and closes. Rename trims the text, writes it, and closes. Done closes as well. The list header and blurb come from `ItemScope`/`MarkScope`, and the click callback falls back to a no-op when the host has no callback.

A Robolectric test should pin down the round trip. Start on "Profiles (1)", press "New profile", type k, i, d, s on the keyboard and wait for each echo, then press Next and expect "Profiles (2)" with "kids". Opening "kids" should show "Delete this profile". Pressing it should show "Keep it", and pressing Delete should bring back "Profiles (1)" without "kids". That covers create with shelves, the confirm step, and cascade delete through the real database.